Refreshing an existing WebDAV lock does not work properly. When a client sends LOCK for a document it already holds, supplying its current lock token, the server does not take the refresh path and the timeout is not extended. Even where a refresh does happen, the response does not report the existing token. Lock response bodies can also garble non-ASCII owner names depending on the server's default charset. Refreshes should extend the lock, echo the held token, and always produce well-encoded XML.

In executeLock, when doc.isLocked() is true, the refresh branch is guarded by requestedLockToken being non-null and comparing equal to Id.ZERO_ID. The comment says a zero token means refresh. That is backwards. A client refreshing its lock sends the token it holds, which is non-zero, so real refreshes skip this branch and fall through to other handling. I will invert the test so that a non-null token differing from Id.ZERO_ID enters the refresh logic, and fix the comment to match. Inside the branch, the existing code compares the current token with the requested one, and when they match it calls doc.updateLock(this.timeout) and saves. It never records that token in this.lockToken, so the response built from lockToken probably carries no token or a stale one. I will assign currentLockToken to this.lockToken right after updateLock.

Separately, both places that write the response, the success path and the 423 path in the WebDAVException handler, call getBytes() with no argument. That uses the platform default charset, so an owner containing non-ASCII text can be mis-encoded. I will use getBytes("UTF-8") in both. It is probably worth checking that the declared content type and charset agree with this.

Tests should cover several cases. A refresh with the matching current token extends the timeout and returns that token. A refresh with a mismatched non-zero token still goes down the conflict path. A zero or absent token on a locked document no longer counts as a refresh. A lock response whose owner has non-ASCII characters comes back as valid UTF-8.